The Message model no longer builds. The shared request helper, the URL builder and the Contact class now use different parameter names. Message sync and the conversation queries still call them with the old names: items per page, response listener, and the contact's number, name, group and added-by fields. The app has to compile again, and message download and conversation listing must keep working. That means fetching only messages newer than the last synced id and attaching the matching contact to each conversation. Nothing the user sees should change.

Message's sync routine reads the last synced id from Storage. It builds the messages URL for a single number, page 1 and a page size, then calls VolleyRequest.make with a GET and an anonymous VolleyResponseListener. The conversation queries build a Contact from cursor columns in two places. One is a join where the contact id sits at index 1. The other is a fallback lookup where the number comes first and the contact id is at index 2. All of these use named arguments, and the names they use no longer match the callees.

VolleyRequest.make now takes the listener as "listener" next to optional params and retryPolicy. A call that passes "responseListener" therefore fails to compile. Url.messages probably names its page-size argument "limit" now. Contact's constructor probably uses primaryNumber, firstName, groupName and added_by where this file still says number, name, group and addedBy. The added_by spelling breaks the camelCase of its neighbours. It is unclear why it was chosen, but I match it rather than rename it here.

I keep named arguments and only swap the names. Dropping to positional arguments would tie this file to the constructor's parameter order, which is long and full of nullable strings of the same type, so a silent mix-up of columns would be easy. Renaming the Contact fields back is not an option either: other code, such as the database test reading contact?.firstName, already relies on the new names. The anonymous listener's onResponse(String?) signature stays as it is. The interface is declared in Java, so a nullable parameter is accepted.

The column indices and the null checks stay exactly as they are. Each optional field is still guarded by cursor.isNull before it is read, and birthday still comes in as a Long. In the join query the number comes from the conversation rather than a column. The first-name column is read without a null guard, which the comment about the literal text "null" touches on. I leave that behaviour alone because this work only fixes names.

Other call sites of these helpers across the project probably need the same renames, so I will search for the old parameter names. The conversation test should confirm the fix. It should check that conversations come back newest first, that unread counts are correct, and that contact?.firstName resolves to the stored first name, which proves the index-to-parameter mapping still holds. A sync test against a stubbed queue could also confirm the URL carries the last synced id and the page size.